The PRIMA service spreads the same hard-coded strings across several classes: the default language "en", the audit user "PRIMA", the "item" XML element name, the GDSN property keys used to map product fields, the "MODEL_NUMBER" identification type, the HTML selectors and attribute used for image scraping, and the "ASC" sort keyword. Because each value is typed by hand in each place, one mistyped copy can quietly break a mapping, and changing a value means hunting down every occurrence. These values should each be defined once, in one shared place, and behaviour must stay exactly as it is today.

Right now the import loop in the service peeks at StAX events and unmarshals an ItemType whenever a start element's name equals the literal "item". preparePrimaProduct looks up an existing product with getProductById(ean, "en"). If there is none, it creates one with lang "en" and createdBy "PRIMA". It then switches over getPropertyTypeKey() using literal labels such as "GDSN_BrandName", "GDSN_ClassificationCategoryCode", "GDSN_Width" and "GDSN_GrossWeight". It compares the additional identification type against "MODEL_NUMBER" with equalsIgnoreCase and finally stamps updatedBy "PRIMA". The image job passes the literal selectors "div.search-results.image-text-module" and "img.img-responsive" to Jsoup and reads the "src" attribute. The repository checks the sort order against "ASC", and every controller endpoint overwrites lang with "en".

The trouble is that none of these strings has a single owner. "en" and "PRIMA" each appear in several places, and the GDSN keys are part of the contract with the incoming feed. A typo in one case label would not fail to compile. That property would just stop being mapped. I want one class of shared constants, imported by the service, the repository and the controller, with each literal replaced by a named reference.

I'm keeping the values as plain static final String fields rather than an enum or configuration properties. The switch in preparePrimaProduct needs compile-time constant case labels. An enum would mean converting the incoming key first and handling unknown keys, and values from configuration cannot be used as case labels at all. So each field must be initialised directly with a literal and not computed. The compiler also rejects two case labels with the same value, so any duplicate key would surface at build time, which is a useful check. Some of the names I'm choosing are abbreviated, such as GDSN_TR_ITEM_FINSH and GDSN_ADDITIONAL_TR__ITEM_ID. They stay readable in context, and what counts is that each value is copied exactly.

The behaviour must not change. Every constant has to equal the literal it replaces byte for byte, including case. That matters most for the "item" comparison and the case labels, which use exact equals, and less for MODEL_NUMBER and ASC, which use equalsIgnoreCase. I'm leaving some literals as they are: the feature map keys such as "Finish", "Width" and "NetWeight", the "lang" key read from the DB object, and the "_" separator used to trim the EAN. The @RequestParam default values in the controller are annotation attributes. They could take constants too, but I'm leaving them alone here. The repository comment about order being non-null still holds, because the null-dereference risk on order is unchanged.

In the other classes, the repository's sort check and the five controller assignments of lang now point at the shared EN and ASC constants, so the constants class has to be in place before those compile. The service also needs the new import, and nothing else about the method signatures changes.

A test should pin down that mapping still works for every GDSN key. I'd feed an ItemType with each property and assert brand, productGroupId, model, productName, shortDescription, manufacturer fields and the finish and dimension features. It should also check that a new product gets lang "en" and createdBy/updatedBy "PRIMA", and that only "item" elements are unmarshalled. For the repository, "asc" and "ASC" should sort ascending and anything else descending. Where practical, a Jsoup fixture should confirm that the image URL is still taken from the first matching image's src.